Several booking screens break when a lookup fails, and the test suite does not cover those paths. If the second leg of a free-line route search fails, pressing 估价 again does not restart cleanly. Pressing it twice while distances are still being computed starts a second chain. On the evaluate screen, when the backend is down, the missing score crashes the screen or lets submission go ahead. Address choosing crashes when reverse geocoding finds nothing. I want these failures handled gracefully, with a toast and staying on the screen, and pinned by tests in the booking jobs test.

Today FreeLineActivity chains driving searches leg by leg, tracking KM, isCountMark and isOK. When a leg fails, onGetDrivingRouteResult only toasts "抱歉，未找到结果". KM and isCountMark keep their partial values, so the next okBtn press resumes from a half-finished state. Nothing stops okBtn from starting a new chain while one is still running. That means a double tap probably adds legs twice to KM. I plan a counting guard that okBtn checks and sets. A failure clears the guard and resets KM, isCountMark and isOK. Both evaluation callbacks also clear it, and onDestroy destroys the search. My test should reach the private search field, wrap the listener so the second driving result is forced to RESULT_NOT_FOUND, and assert the toast. It then restores the activity as listener and presses okBtn twice before estimating. The resulting trip list and mileage should match a single clean run.

On the evaluate screen, the handler dereferences Score whenever tab_4 is checked. If the score request failed, Score is null and the screen crashes. The JSON parse path also falls through to send a message with a half-filled dataMap. I'll guard each tab_4 branch with Score!=null and clear dataMap before returning on JSONException. Submit then shows "获取积分失败！" when integral is entered but no score exists. Disabling tab_4 would be the alternative, but the user can check it before the request finishes, so a check at submit time covers both the "not yet" and the "failed" cases. The test stops the server, checks tab_4, and waits for the progress dialog to go away. It types 5, submits, and asserts the toast and that the activity is not finishing. In the same offline state, the test also opens the tour charter, airport, transport and half-day rent screens, picks a route on the tour charter and a time on each. Those screens read car types fetched from the backend, so that part of the test covers them not crashing; whether they need their own guards still needs a look.

Both onGetReverseGeoCodeResult methods in AddressChooseActivity, the activity one and the inner listener, use res.getAddressDetail() without checking res.error. When nothing is found, that is a crash, or returning with an empty city. I'll return early with "未找到结果", dismissing pDiaog in the inner one, and null-guard the POI list loop. The test saves a far address in Lhasa through myAdd, far enough from the place table that the stub reverse geocoder has nothing to return. It then sets the stub.lat/stub.lng properties so that "my nearby" also misses. I expect that toast first, then wait for the saved list to show two entries. After resetting toasts I click the far one and expect the toast again, with the activity not finishing.

I also want to check the seasonal discount path. In the existing loop, at index 3, which is instant use, I switch the ViewPager atp_pager to item 2, which is business class, fclass 2. I wait until the price text differs from the base before estimating. That pins that changing class recalculates with today's season discount instead of keeping the stale price.

There are edge cases. The wrapped route listener must forward to free.onGetDrivingRouteResult, or the chain never progresses. The transit and walking callbacks can stay empty. In the offline test the score request may resolve on a background thread, so after the dialog closes I sleep briefly and flush the looper with later(0) before typing.

Imports needed are ViewPager, reflection Field, the Baidu route search types, SearchResult, and BackendServer for the server handle.